The generated protobuf adapter for BiasedCoordinate, like its sibling adapters for Coordinate, PlaceChainInfo and others, does not compile. It imports FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a placeholder package called unnamed, which does not exist. It also calls a null-check helper on Intrinsics, named only d, that the real Kotlin runtime does not provide. The adapters should build against the actual Wire, Kotlin stdlib and reflection libraries, so the search models can be encoded and decoded. The wire format must not change.

Today the adapter extends ProtoAdapter<BiasedCoordinate> but pulls every supporting type from a package named unnamed. Nothing resolves there. Each of encodedSize, encode and decode starts by calling Intrinsics.d on its parameters with the names "value", "writer" and "reader". The name d is unclear, but the way it is used matches Kotlin's parameter null assertion. The real kotlin.jvm.internal.Intrinsics has no method called d, so even with the import corrected these calls would not compile.

The fix is to point each import at its real home. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter go to com.squareup.wire, Intrinsics to kotlin.jvm.internal, and KClass to kotlin.reflect. The d calls become Intrinsics.checkNotNullParameter with the same argument names. I could use checkParameterIsNotNull instead, which IntentPromo's adapter calls today. But checkNotNullParameter is the current runtime's entry point, and I am moving IntentPromo to it in the same pass so the adapters stay consistent. Other adapters in the set also need okio.ByteString or com.squareup.wire.internal.Internal, so I fix each file's imports by what it references rather than copying one list everywhere. This file appears to need neither, though I should confirm that once I see the rest of it.

The encoding logic stays exactly as it is. Coordinate stays on tag 1 through Coordinate.ADAPTER, biasingThreshold stays on tag 2 as DOUBLE, and unknownItems is still appended and counted in encodedSize. A test should round-trip a BiasedCoordinate with both fields set and with unknown fields present, and check that encodedSize equals the length of the encoded bytes. It should also check that passing null for the value or for the writer throws, as the runtime null assertion would.